The main screen's test reaches straight into the notification manager with a hard-coded notification id and checks the notification's click intent. That is the service's business, not the activity's. The test should instead check that opening the screen starts the speed service, while still waiting for a speed notification to appear.

Right now the activity test gets the NotificationManager from the application and polls shadowOf(nm).getNotification(123). It then asserts that the notification's contentIntent is not null. So the id 123 and the details of the notification are repeated in a test that is meant to be about the screen. The new service test already checks the notification properly: its title, its icon, and the NetspeedIconActivity target of its content intent. Checking the intent here as well only couples the screen test to the service.

I'll wait for the notification through the shared Host helper so the id lives in one place. Then I'll assert what the activity itself is responsible for: the next service started on the application is NetSpeedService, compared by component class name. After that, the NotificationManager, Context and assertNotNull imports have no use and can go. The test should pin down that launching the screen starts the service and that a speed notification does appear.